Several helpers carry names with a stray "2" suffix, such as the Contact avatar property avatarUid2 and similar methods elsewhere. These names read as leftovers and hide what the helpers do. They should get clear, descriptive names, with no change in behaviour.

In this file, Contact.getPhotoUri() just returns the msgraph extension property avatarUid2, and the file imports that name. The property builds a URI string. Its comment says a null or blank avatarUid falls back to id, so avatarUid "" with id "abc" gives "msgraphavatarsl2:abc". The name suggests a raw uid with a version suffix, but the value is a URI. I'm renaming the property to avatarUri so the name says what it returns. Both the import and getPhotoUri need to follow. The getter body and its fallback stay untouched. I'm not adding an alias under the old name, because keeping two names for one value would bring back the confusion.

This is part of a wider cleanup that also renames setTitle2 to setName, setEditMode2 to setEditMode, and Toaster.d to Toaster.show. Every caller of avatarUid2 across the project still needs a search, since any I miss will stop compiling. No behaviour changes. Any existing test of the fallback should keep passing once it refers to the new name.